Callers of the preferences wrapper (DataPrefs) reach into it in two inconsistent ways. Some use a `sharedPreferences` field and `setString`, while others already use `preferences` and `putBoolean`. This makes the wrapper awkward to use and keeps it from settling on one shape. The web view screen that copies the stored token, user info, user id and refresh token into the page's localStorage should read those values through the same accessor the rest of the app uses. What gets injected into the page should not change.

The web view screen currently writes four localStorage entries once the page is ready. AccessToken, UserInfo and RefreshToken are each quoted as JSON string literals via `JSONObject.quote`. UserId is an int from `getInt` with a default of 0, wrapped in single quotes. All four read through `getPreferences().sharedPreferences`. Elsewhere the project already reads through `preferences`. In ProfileFragment, for example, `preferences.getString("Paws", null)` sits beside `putBoolean`.

The wrapper is being unified on the `preferences` accessor and `put*` naming. The point fragment's `sharedPreferences` reads and the profile fragment's `setString` calls move over in the same sweep. That leaves this Java caller to switch to `preferences` too.

I am only renaming the accessor, not changing how values are read. The key strings, the defaults (null for strings, 0 for the user id) and the way each value is turned into JavaScript all stay as they are. One existing quirk stays: a missing string still becomes "null" through `String.valueOf` before quoting, and the point fragment has the same quirk with `toString`. I am not changing that here. I still need to search the project for any other Java or Kotlin caller that uses `sharedPreferences` or `setString`, because those would stop compiling.

Since the change is mechanical, the check that matters is that the project builds. Beyond that, a test should confirm the evaluated scripts are unchanged for a given stored token, web_info, user id and refresh_token. That includes the quoted form of the strings and the single-quoted user id.